The invalidation tracker still refers to modifier nodes through the `Modifier2` type imported from `y3`. Much of the surrounding code now uses the standard `androidx.compose.ui.Modifier` and its `Modifier.Node`, including the `Invalidatable` and `KeyValueEntry` interfaces it works with. The result is two names for one concept, which makes the subtree walk harder to read and leaves this file tied to a package everything else is moving away from. The tracker should speak the same `Modifier` vocabulary as the rest of the node code, and its collection behaviour should stay exactly as it is today.

Today `collectSubtreeIf` takes a `Modifier2.Node` root. It checks that the root is attached and throws "visitSubtreeIf called on an unattached node" if not. It then walks depth-first with an `ObjectVector` stack seeded at capacity 16. For each node whose `aggregateChildKindSet` has bit 0x20 set, it scans along the chain, and for nodes whose `kindSet` carries 0x20 it unwraps delegates. A second queue is allocated lazily, only when a second matching delegate turns up. Every type annotation in this walk, including the stack, the cast after `removeAt`, `current`, `candidate` and the lazy queue, names `Modifier2.Node`.

The cause is just the stale import. Related files, such as `Invalidatable`, `KeyValueEntry`, `PainterModifier`, the ancestor and subtree visitors, and several Java lambdas, now use `androidx.compose.ui.Modifier`. So the cleanest fix is to swap the import and rename each `Modifier2.Node` to `Modifier.Node` in place. I could add a typealias to keep `Modifier2` compiling, but that would keep the duplicate name alive, which is what I want to get rid of. Leaving the file as the odd one out would probably break compilation once the other files stop using `Modifier2`.

Nothing in the control flow changes. The unattached check and its message, the 0x20 masks, the 16-slot stacks, the `FallbackNodeProvider` and `a_2` checks, and the lazy queue allocation all stay the same. I still need to check the remaining callers and any other files that import `y3.Modifier2`, so that no mixed references are left behind. A test should confirm that collection over a tree containing a fallback provider whose fallback holds the key still stops at that provider. It should also cover a node with two matching delegates, so the queue path runs, and an unattached root, which should still throw the same message.